The app's experiment dependency is moving to a single experiments type. The service factory still casts its injected experiment dependency to the old provider type, so it no longer lines up with the constructors it feeds. It needs to build those services against the new type.

In case 0 the factory pulls `secondary.get()` and casts it to `ExperimentProvider`, then uses it with an auth source, `MaasApi`, cache and session keys. In case 6 it does the same with `sixth.get()` before constructing `ServiceBinder`. Elsewhere, constructors such as `MaasSubscriptionService`, `ShortcutSizeScaler` and the various flag holders now take `ExperimentsManager`. `ComponentGetter` also exposes `appComponents.experimentProvider` under that type. The old casts therefore probably no longer match what the downstream constructors expect.

The smallest fix is to change only the cast target and the declared type of those two locals. I will keep the local name `experimentProvider` so that the constructor calls stay untouched. Case 0's constructor call is not in view here, so it still needs a look to confirm it accepts the new type.

The casts still throw `ClassCastException` at runtime if the bound object does not implement `ExperimentsManager`. The other cases in this factory should be checked for any remaining use of the old type. A test should resolve cases 0 and 6 and get a `ServiceBinder`, and case 0's service, without a cast failure.